Two-value results across the app are passed around in a holder type called FriendUpdateResult. It is imported from several different packages and has inconsistent field names (a/b in some places, value/accountRefNum in others). The name is also misleading wherever the contents have nothing to do with friend updates, such as mini-app URL routing. Please replace it everywhere with one standard, well-known pair type so that the first and second values are read the same way throughout. Routing, QR parsing, friend updates and avatar cropping must behave exactly as they do now.

In this accessor, resolveMiniAppRoute scans the cached MiniAppInfoList and returns a FriendUpdateResult<MiniAppUrlType, MiniAppInfo>, imported from util. A specific match (UNMANNED_FRIDGE, VOUCHER_CLUB, PRESTO_MALL, PRESTO_TRAVEL) returns immediately. An OTHER match is remembered and the scan goes on. After the loop the method falls back to OTHER with the remembered item, or to INVALID with a null MiniAppInfo. That result flows through resolveRouteAsync and resolveRoute as a Single, then reaches routeTo and routeByUrlType, which read it through the fields a and b.

The problem is the holder type itself, not the routing logic. The name says "friend update" but here it carries a URL type and an app info. Other files import a class of the same name from pair, l1 and result as well as util. The FriendsFragment flavour exposes value and accountRefNum instead of a and b. Every caller has to know which variant it holds. A single generic pair removes that guesswork, and androidx.core.util.Pair is the obvious choice because it is already on the classpath of an AndroidX project.

I am choosing androidx Pair over two alternatives. One is to keep one of the existing holder classes and delete the rest. That would still leave a misleading name spread across unrelated features. The other is a purpose-built class per call site, such as a RouteResult with urlType and miniAppInfo fields. That reads better here, but it multiplies types for what are plain tuples. The Kotlin view models can then use typed pairs like Pair<Bitmap?, String>.

The swap is mechanical in this file. Every signature that mentions FriendUpdateResult<MiniAppUrlType, MiniAppInfo> becomes Pair<MiniAppUrlType, MiniAppInfo>, each construction becomes new Pair<>(...), and a/b reads become first/second. The edge case I care about is nulls. The INVALID path deliberately returns a null second value, and routeByUrlType still has to tolerate a null urlType. The androidx Pair constructor accepts nullable values and does not reject them, so both paths keep working, and the existing urlType != null guard stays as it is. The generic parameters are kept here. ScanFragment uses a raw Pair with casts, just as it used the raw holder before, so its behaviour does not change.

Other places have to move in step. ScanFragment reads urlResult.getMiniAppInfoItemPair() through first/second, so MiniAppUrlResult's accessor probably needs its return type switched as well, and I still need to look at that. FriendsFragment's updateFavourite and updateNote must change from value/accountRefNum to first/second, paired with FriendSearchViewModel emitting Pair(isFavourite, ref) and Pair(notes, ref) in that order. In the Kotlin files the explicit androidx import shadows kotlin.Pair, which is what the InitializedLiveData types expect. The ProfileUpdateAvatarViewModel consumer of croppedImageProcessSuccess, AdsViewModel's observers and PreLaunchVerificationViewModel's computeBalance callers also need checking. After that the old holder classes can probably be deleted once nothing imports them.

A test should pin the contract of resolveMiniAppRoute. A URL matching a specific type returns that type with the right MiniAppInfo in second, and for UNMANNED_FRIDGE that is the fridge lookup entry rather than the scanned item. An OTHER-only match returns OTHER with the last matching item. No match returns INVALID with a null second. On the friend side, a test should check that the favourite and notes results put the value first and the account reference second, because swapping them would silently corrupt local DB updates.